The network API interfaces are misnamed. The one called DevicesApi actually serves group endpoints such as createGroup and patchGroup, and others have the same problem. Anyone reading a request class is misled about which endpoints it hits. The interfaces should be named for what they serve.

RemoveDevicesRequest extends BaseRetrofitRequest with DevicesApi as its service type and passes DevicesApi.class to the super constructor. That interface starts with @POST("/group") and a doc comment calling it group endpoints that mirror the device calls in AccountApi. The device side is misnamed too: RenameRequest calls patchDevice through AccountApi. I am renaming the interface itself rather than adding a new one and delegating to it. A rename keeps the Retrofit annotations and method signatures as they are, so the HTTP calls should not change. Each request that used DevicesApi needs its import, its generic parameter and its class literal updated to GroupApi.

The rename reaches every request that uses the old type. GetDevicesRequest, AddDevicesRequest, SubmitModelRequest, ChangeNameRequest and GetListRequest move to GroupApi. RenameRequest moves to DeviceApi, and UnlinkRequest and ActivateRequest move to MoodApi. Comments that name the old interfaces need updating so they stay accurate. Any other caller of these interfaces still needs a look. A test should check that RemoveDevicesRequest builds its service from GroupApi and probably still sends the same request it sent before.